The comment image grid in the service shop detail screen misbehaves once it scrolls or rebinds. Opening the image preview can list duplicate or out-of-order pictures, because the preview list keeps growing every time a cell is bound. Some cells also lose their right-hand spacing after a recycled view that ended a row of four is reused in a different column. The preview should always show exactly the comment's images, in order, and the spacing should stay consistent.

Right now `convert` appends `bean.getFileId()` to the shared `imgs` list on every bind. Because RecyclerView binds the same positions again on scroll or on `notifyDataSetChanged`, the list collects repeats, so the index passed to the preview no longer matches the image that was tapped. The fix I prefer is to rebuild `imgs` from `getData()` each time: clear it, then add every item's file id. That is cheap for a handful of comment pictures and always reflects the current data. Building it once in the constructor would be the other option, but it would go stale if the data gets replaced or new images are added later.

The margin problem has the same root cause. The code sets `rightMargin` to 0 when `(layoutPosition + 1) % 4 == 0` and never sets it back, so a recycled holder keeps 0 in any column. I'll read the inflated layout's `rightMargin` in `onCreateViewHolder` and store it in `mRightMargin`. In the else branch I'll restore that stored value. Every holder is inflated from the same layout, so keeping one field is enough. A test should bind more than four items, rebind them, and check that `imgs` equals the file ids in data order with no duplicates. It should also check that a reused holder at a column other than the fourth gets the original margin back.